When the profile save button on the edit-profile screen is clicked, the "profile_set" log entry is built with a fixed 13 as its first argument, so it records no real time. The entry should carry the time of the click, like the other log events.

The click handler calls zentatiaLogger.sendLog with a ZentatiaInputParams made from 13, "profile_set" and null, and then dispatches EditProfileAction.UpdateProfile with the name and username fields. What the 13 means is unclear, but it is not a time, so every profile_set record ends up with the same meaningless value. The same fixed values turn up at other call sites: 13 for profile_avatar and image_search, and 9 for autofill_pick_identity and browser_home. ZentatiaInputParams now takes four arguments: the log time, the event name, the params map, and a fourth field that stays null at every call site. I'll pass Calendar.getInstance().getTimeInMillis() as the first argument and null as the fourth.

I build the value inline at each call site instead of adding a helper, so these edits stay mechanical and match the other handlers. The log is still sent before the update is dispatched, and the event name and the null params stay the same. A test should check that the logged time lies between the clock readings taken just before and just after the click, and that the event name is "profile_set".